Several local variables in the event socket class have names that misdescribe what they hold, which makes the wire-format code hard to follow and easy to get wrong. In the register-application routine, offsets are named after the fields written before them. The read loop uses one-letter counters for the header read. The cloud-authorization handler calls a byte count a URL. The session-change handler has two UUIDs named session and session2. Rename these so each name says what the value is. Behaviour and the bytes on the wire must not change.

In registerAppEvt the method builds a message in regBytes. It writes the command ID at offset, the message length next, then QWARQ_EVENT_VERSION, then the UUID. The intermediate positions are held in commandType and messageLength. But commandType is the position where the length goes, and messageLength is the position where the version goes. Each name describes the field just written, not the offset it holds. Anyone checking the layout against the protocol would read "copy the length into regBytes at commandType" and stop, thinking it a bug. Renaming them to lengthOffset and versionOffset makes each copy read as "put this field at its own offset".

In run, the header read loop uses b and btr for bytes read so far and the target of 8. I'll call them headerRead and headerLength. The loop logic stays the same. It reads into header at headerRead for headerLength minus headerRead bytes, and it stops with run set to false when read returns -1. Only the names change. I considered going further and using header.length instead of a separate 8. I decided against it because I want this to stay a pure rename with no change in control flow.

In the cloud-authorization case, cloudAuthURL is an int read with dWordToInt. It is then used as a byte count for fieldFits, for the array size and for the offset step, so it is the URL's length, not the URL. cloudAuthUrlLength says that. The string is still built from the cloudAuth byte array, unchanged.

The session-list-change case is where the naming matters most. session is declared at the top of run. It caches the local session UUID, filled lazily from lib.queryLocalSession(). session2 is the UUID taken from the event. The comparison decides between fireSessionUpdateEvent and fireLocalSessionUpdateEvent, and with those names it is easy to mix up which side is which. I'll rename them localSession and changedSession. I'll keep the declaration at the outer scope, because the cache has to outlive each event. The null-check order stays as it is. When localSession is null, the event is still reported as a remote update, which matches the existing comment.

While I'm there, the payload check casts the literal 0 with (int) before comparing it to cbPayload. The cast does nothing, so I'll drop it. The comparisons stay strict less-than, so a zero or negative cbPayload still leaves payload null.

All of these are locals inside one class, so nothing else in the project needs to change. The only risk is missing one use and leaving a stale name, and the compiler will catch that. A test should pin down the behaviour that must not move. The registration message should produce the same bytes at the same offsets. A header split across several reads should still be put together, and end of stream should still end the loop. A cloud-auth event with a given URL length should give the same string. A session change for the local UUID should go to the local handler, and any other UUID should produce a session update event.